The RemoveNamedDevice mutation class is built against short, opaque interfaces: u_2, a_2, k_2, x_2.a_2 and h_2, with methods named a(), b() and c(). That makes it hard to read and means it does not plug into the Apollo GraphQL runtime that the rest of the family operations are moving to. The class should implement Apollo's Mutation contract properly, so it can be executed and serialized the same way as its sibling mutations. Behaviour should stay the same: same operation name, id, document and variable writing.

Right now RemoveNamedDeviceMutation extends u_2 and overrides b() to return DOCUMENT. It overrides a() to return RemoveNamedDeviceMutationAdapter.d(), and c(writer: h_2, customScalarAdapters: k_2, withDefaultValues) to delegate to RemoveNamedDeviceVariablesAdapter.writeVariables. Its Data class implements x_2.a_2. What these names mean is unclear, and they don't match the Apollo API. The sibling operations (RemoveDorraRix, ResendInvitation, RemoveFamilyMember, RegisterDevice, JoinFamily) are being moved to Apollo's types in the same way, so this file has to follow.

I'm mapping each override onto its Apollo counterpart rather than adding a wrapper around the old interface. That way the class is a real Mutation<RemoveNamedDeviceMutation.Data>. b() becomes document(), a() becomes adapter() returning Adapter<Data> via the obj() extension, and c() becomes serializeVariables taking JsonWriter and CustomScalarAdapters. Mutation also requires rootField(). I'll build it like the siblings do: a CompiledField named "data" over an ObjectType "Mutation". Data now implements Mutation.Data. The name "RemoveNamedDevice", the id hash, DOCUMENT and the equals logic stay as they are.

RemoveNamedDeviceMutationAdapter and RemoveNamedDeviceVariablesAdapter probably need a look. The adapter must now be something obj() applies to, and writeVariables must accept JsonWriter and CustomScalarAdapters. A test should check that name(), id() and document() return what they did before. It should also check that serializeVariables writes the id variable, and that adapter() round-trips a Data with removeNamedDevice true and false.